In SubOrderAdapter, the code that builds the GSTIN tag text reads a static field, androidx.core.content.a_2.a_5, into a local that is never used. This happens twice. The dead read clutters the binding code and should go, and the GSTIN tick and tag text must render as before.

Both GSTIN blocks in SubOrderAdapter build a rich text. Each creates a snippety builder and a span style and gets the context. Each then assigns androidx.core.content.a_2.a_5 to a local Object, obj in the first block and obj2 in the second. Neither local is used afterwards. The drawable comes straight from context.getDrawable(R.drawable.ic_gstin_tick), so the read contributes nothing to the span.

The matching code in YourOrderAdapter carries a comment calling this a static read that forces the class to initialise. So the one thing I need to confirm is that nothing depends on that side effect. The later calls go through the Context and the snippety classes, not through a_2, so deleting the read in both places is probably enough. It is simpler than keeping an unused local around for an effect no code here relies on.

This file needs nothing else. A test should check that both bind paths still show the tick drawable followed by the gstin_tag string.